Opening any of the profile feeds from the activities screen (feelings, recent posts, recognitions received, saved posts) hands the feed screen the user's id in the slot where it expects the profile's level. The feed then starts with the wrong value and can show the wrong content or behave as if the profile were at a different level. All four entry points should pass the profile's level, and keep the existing fallback when no profile has loaded yet, so each feed opens in the right state.

In ActivitiesFragment, openFeelingFeed, openRecentPosts, openRecognitions and openSavedPosts each call ProfileFeedV2Activity.createIntent with the context, then `createViewModel().userProfileViewModel?.id ?: -1`, then profileId, profileSubtitle and a ProfileFeedType. The comment above openFeelingFeed says the user id falls back to -1 until a profile event sets userProfileViewModel. The second argument is probably meant to be the profile level, not an id. The intent already gets the profile identity through profileId, so passing the id again in that slot is most likely the bug. I still need to confirm the parameter name and type on createIntent.

The fix is to read `userProfileViewModel?.level` in all four places and keep the `?: -1` fallback. I'm not adding a separate level field to the fragment's view model, because userProfileViewModel already carries it and the null handling stays the same. That only compiles cleanly if `level` has a type compatible with what createIntent takes, which I also need to check. I'll update the comment so it talks about the level falling back to -1. profileId and profileSubtitle are unchanged and still stay null until the profile event arrives.

One edge case: if the user opens a feed before userProfileViewModel is set, -1 is still passed. I should check that ProfileFeedV2Activity treats -1 as "unknown level" and not as a real level. A test should cover two things. First, each of the four feed types builds an intent carrying the profile's level, not its id. Second, -1 is sent when no profile is loaded.